Centering the map on a unit, an event, or a group of markers always zooms to a fixed level of 16. That number is hard-coded separately in many places in both the VTM map controller and the Google map controller. Nothing guarantees the two map backends stay in step. Changing the default "center on" zoom means hunting down every literal, and it is easy to miss one. We want a single shared default zoom for centering, used the same way by both controllers. Behaviour should stay as it is today.

In VtmMapController, the literal 16 plays two roles. In some places it is the zoom applied when centering: when there are fewer than two unit markers and the map is set to the first point, in centerOnEventMarker when the event has no end marker, in the marker-centering path inside the `map?.apply` block, and in centerOnUnitMarker when `withZoom` is true. In other places it is the upper clamp after `setByBoundingBox` has computed a fit, so a tight bounding box never zooms in past 16. GoogleMapController repeats the same numbers as `16f` or `16.0f`. Neither controller refers to the other, so a change made in one can silently leave the two out of sync.

Both controllers already implement the AppMap interface. That makes it the natural home for a shared constant, `AppMap.DEFAULT_CENTER_ON_ZOOM`, and each controller can reference it without a new dependency. I keep it an integer because VTM's `MapPosition.zoomLevel` and `setCenter` take an int. On the Google side I convert it with `.toFloat()` where the API needs a float. Making it a float would push the conversion in the other direction and risk truncation on the VTM side.

I considered giving the bounding-box clamp its own constant, separate from the "center on" zoom. Right now both roles use the same value, and the intent is clearly "never zoom closer than we would when centering on a single point." Sharing one constant keeps that link. Zoom-by-one steps and animation durations are not part of this, so I leave them alone. In the Google controller, the clamp compares `newPosition.zoom` (a float) against the int constant. Kotlin allows that comparison, so no conversion is needed there. The unrelated route border-line width and z-index literals in GoogleMapController get the same treatment of named constants, but that is separate from the zoom work.

Behaviour must not change: every place that used 16 must still end up at 16. The comparisons have to stay strictly `>` so that a fit landing exactly on 16 is left untouched. A test should check that centering on a single unit, and on an event without an end marker, sets the zoom to the constant. It should also check that a bounding-box fit is capped at the constant, while a fit below it is left as computed. Ideally the test also confirms both controllers agree on the value.